The story-setting toggles in SettingToggleListener still reach story preferences through an older access path: `settings.storage.prefs` and the `StorySettings.scopedKey` helper. The rest of the app now reads and writes story preferences through the settings cache and scopes keys with `storyKey`. The three toggles (my-story visits, story notifications and story visibility) should write their values the same way. That keeps them in step with the code that reads these flags back.

Today each of the three modes parses the first argument with Boolean.valueOf. It then writes "true" or "false" through `settings.storage.prefs.putString`. Only the my-story-visits key is passed through `StorySettings.scopedKey`. NOTIFY_STORIES and STORY_SHOW_STORIES are written unscoped. Related code is moving to `cache`, `storyKey` and renamed getters: StoryFeedLoader and PostTask write through `storyParams.cache.putValue`, and StoryManager now uses `loadIds` with `storyKey`. So this listener is probably left on the old path, and its writes may not match the keys those readers use. I switch the writes to `settings.cache.store.putString` and the scoped key to `StorySettings.storyKey`. I keep the key-scoping choice per mode as it is: only the my-story-visits key is scoped. Scoping all three keys would change which keys already-stored values live under. The exception handling and logging, and the title bar refresh after the show-stories toggle, stay unchanged.

Edge cases stay the same. Any text other than "true" in any case stores "false", and a missing argument still throws and is only logged. OptionMenuListener now reads the dialogs' initial state from the getters `showMyStoryVisitsEnabled`, `storiesNotifyEnabled` and `showStoriesEnabled`. Whether those getters read the same store and keys this listener writes still needs a look. A test should toggle each mode and check that the matching getter returns the new value.